The artist screen assumes it is always hosted by the main activity and casts its host to MainActivity whenever a song is tapped, "play all" is pressed, or a song is added to a playlist. Now that artist pages can also be opened from another host, ProfileActivity, those actions crash there. The artist screen should work under any host: tapping a song and playing all should still start playback, adding to a playlist should still confirm success, and ineligible users should still be sent to the payment screen. Behaviour under the main activity should stay as it is today.

Right now ArtistFragment casts getHostActivity() straight to MainActivity in five places. The song-tap handler calls isSmartShuffleAvailable() and, when it is true, opens the payment screen with login_error_indihome_message5. The playlist-add done listener calls showIconMessage. playAllSongs calls showSmartShuffleDialog, then restoreMusicService for non-premium users, and finally displayModels. Under ProfileActivity every one of these throws a ClassCastException. AlbumFragment, ArtistAllSongFragment, AlbumMenuDialog and SectionAlbumTypeView need the same treatment.

For the tap gate I don't want to keep needing a MainActivity instance just to ask a question whose answer doesn't depend on the host. So I evaluate the same rule that isSmartShuffleAvailable applies, through AppUtil.isIndihomeEligible(), before looking at the host, and a comment records that it mirrors MainActivity's rule. Only after that check do I branch. A non-MainActivity host hands the songs and position to a static MainActivity.playInService, labelled "Artist", and returns. MainActivity keeps its current path. In playAllSongs I resolve a nullable main once. When it is null I skip the smart shuffle dialog and restoreMusicService, but I keep the random start for users whose premium is not active. Then I play through playInService. The playlist confirmation falls back to the host's showToast. I could have moved all of these calls into the base activity, but the queue and service state live in MainActivity, so static entry points there are the smaller step.

The edge cases are that ProfileActivity hosts never show the smart shuffle dialog and never call restoreMusicService. I should check that playInService copes without that restore. Tests should pin down three things. First, no crash when tapping a song, playing all, or adding to a playlist under ProfileActivity. Second, ineligible users still get the payment screen under both hosts. Third, MainActivity still takes the dialog, restore and displayModels path.